The reader settings panel wires seven switches to click handlers named only by position: onFirstSwitchClick through onSeventhSwitchClick. Nothing in a name says which setting a handler changes, so anyone editing the panel has to open each method to learn that, for example, the fourth one controls bookmark display. Sibling settings screens have the same problem. Each handler should be named after the setting it toggles, so the code can be read and searched by feature. Every switch must behave exactly as it does now.

In the setup code, the panel finds seven SwitchCompat views, sv1 to sv7, by numeric id. It attaches a lambda to each that calls a private handler chosen by position. Each handler reads sv.isChecked() and writes one controller setting: word wrap natural, change Hanja, change Japan, bookmark show, text flicker free, TTS control button, or auto scroll button. It then calls MyApp.controller.save(getActivity()) and notifies the listener if one is set. The handlers are not uniform in how they guard failures. The first wraps update, save and notify in one try with an empty catch. The fourth and fifth run update and save unguarded and put only the listener call in a try. The sixth has no try at all.

The problem is just naming. The ordinal names tie each handler to its place in the layout, not to what it does. Reordering switches, or searching for where setBookmarkShow is triggered from the UI, means mapping numbers to settings by hand. I'll name each handler after the controller property it writes: onWordWrapNaturalClick, onChangeHanjaClick, onChangeJapanClick, onBookmarkShowClick, onTextFlickerFreeClick, onTtsControlButtonClick and onAutoScrollButtonClick. Taking the names from the setter and getter names keeps them consistent with the controller vocabulary a reader already sees, like isChangeHanja and setTtsControlButton.

The bodies look alike, which suggests folding them into one generic handler that takes a setter and a listener callback. I'm not doing that. Because the try placement differs from handler to handler, merging them would quietly change which failures escape the click dispatch and which are swallowed. That is a behavioral change and deserves its own decision and review. A rename keeps the change mechanical and easy to verify. For the same reason, the doc comments that describe each handler's exception handling stay where they are, and they remain accurate after the rename. I'm also leaving the local names sv1 to sv7 and the numeric view ids alone. Replacing the ids would need the matching resource names, and that is a separate cleanup.

Some oddities exist in the present code, and I'm carrying them over untouched rather than fixing them in passing. sv4 and sv5 get a click listener but no setChecked call from the controller at setup, unlike the others. Whether that is intended still needs a look, but it is out of scope here. Each lambda passes its own captured switch into the handler, and I need to make sure each renamed call still receives the matching svN. Otherwise a rename could silently cross two settings.

The handlers are private, so the only callers are the lambdas in this class's setup method. Updating those seven call sites is enough here. The same ordinal naming appears in the neighbouring settings panels, with handlers like onOptionAToggled and onOptionOneToggled, and in a settings fragment with toggleOption1. Those should get the same treatment so the convention is consistent. Where controller accessors carry numbered names, such as getSplitType2 or getBackKey2, their callers need updating alongside whatever renames those accessors.

The build is the first check, since a missed call site fails to compile. Beyond that, a test should click each switch and confirm two things. The click must flip the corresponding controller property and persist it, so sv4 drives bookmark show and sv6 drives the TTS control button. It must also fire the matching listener callback, such as onTtsControlButtonChanged for the TTS switch. That pins down the mapping the new names now claim, and it catches any crossed wiring.